The crop click listener sets up its CropOptions through a redundant alias, cropOptions1, plus a comment explaining that the alias is the same object. This makes a simple setup harder to read. The alias should go, while the options and bundle keys PhotoCropImageActivity receives stay exactly the same.

Right now onClick builds a CropOptions, sets guidelines to ON, and calls normalize(). It then assigns the object to cropOptions1, calls normalize() again on the original, and puts cropOptions1 into the bundle under CROP_IMAGE_EXTRA_OPTIONS. Because cropOptions1 is only a second reference to the same instance, the alias and its comment add nothing. I'll drop both and pass options straight to putParcelable. Both normalize() calls stay exactly as they are. Whether the second call is needed is a separate question and would change what normalize() may do, so I'm leaving it alone.

The same kind of pointless local alias shows up in a completion listener, a callback, a click listener and a thumbnail loader, and those are being cleaned up alongside this one. The bundle keys, the request code 203 and the target activity all stay the same. A test should check that the started intent's bundle holds the same source URI and an options parcel with guidelines ON, normalized the same way as before.